The account storage test in SdCardDBHelperTest assumes the account store starts out empty. It asserts exact totals of 2 and then 1. New end-to-end login tests save accounts to the same store, so this test can fail depending on what ran before it. It should hold no matter what is already stored. It should also check that the most recently saved account is the one reported as the last account.

Today accountsAreSavedUpdatedListedAndDeleted gets the SdCardDBHelper singleton for the application. It saves alice, bob, then alice again, and asserts that getAllAccountInfo returns exactly 2 entries. After deleting bob it asserts exactly 1. Login tests now run that save accounts through the real login screen. Since the helper is a singleton, and the storage probably persists outside the test's own lifetime, earlier rows can still be there. Then those exact counts break.

I could try to wipe the store before the test. That would need a clearing method the helper may not have, and it could hide how other tests share state. The simpler choice is to read the size before saving and assert before + 2 and before + 1. The ordering check, where alice comes first with secret3, still holds, because the newest entry sorts first. I'll also assert that getLastAccountInfo returns alice. The login screen probably uses it to prefill the username, so the test should pin it down.